In the gang window, a gang leader who picks another member's row does not get a working leader's menu. Giving a title, forbidding gang chat, showing the gang details, setting the notice and kicking the member should all be on offer and take effect. The player should see the server's reply text after each action. Leaving the gang should also present the right choice: for the founder, leaving dissolves the gang. Without this, a founder cannot manage their gang from the client, so gangs cannot be run at all.

Today GroupWindow decides which entries the member menu holds by passing a rank byte to buildMenuItems, along with the selected row's role from roleIndexes. That rank comes from group.getRole(). The same call feeds the settings menu through menuLabels, and it also decides in addJoinMenu whether the leave dialog uses the longer playTitle text, the one that warns the gang will dissolve. It is unclear what getRole() actually tracks on the hero, but it is probably not the hero's rank inside the gang. A freshly founded gang's leader would then be handed a menu meant for some other rank.

The rank the server knows is already arriving on the client. handleGangListMemberRes in PlayingModule gets names, ids and roleIds for every listed member, and today it only forwards them to an open GroupWindow. I will scan that reply for the row whose id matches localPlayer.getId() and store its roleIds entry with setGuildRank. GroupWindow will then read getGuildRank() in all three places. I could have the window work out the viewer's rank from its own member arrays. But the leave dialog and the settings menu do not depend on a row, and the rank belongs on the hero, where other code can read it. Updating it from the member list also keeps it current after a title change, because every fresh gang window asks for the list again.

One edge case: if the reply is paged and the hero's own row is not on the current page, the loop finds nothing and the last known rank stays. That seems acceptable, but I still want to check how the rank is set when the gang is founded or joined. If it starts at a wrong default, a leader who opens the window before any list reply arrives could still see the wrong menu. The cast to short matches setGuildRank, and the existing comment about roleIndexes still holds, since setMembers fills both from the same reply.

The actions themselves also need to report back. Kicking already shows its message in handleGangKickoutRes. Forbidding, titling and setting the notice each have their own reply, and these probably fall through to a default that shows nothing. I will override handleGangForbidRes, handleGangTitleSetRes and handleGangNoticeSetRes to call showMessage with the server's text, in the same way as the kick reply.

The test should drive the full leader flow through real key presses. Alice founds Wolves and confirms the price. Bob, as a raw peer, accepts the invitation from his popup, and the server hero's gang field is checked. Then, each time from a fresh window with Bob's row selected (the second row, whose id must equal bob.id), it goes through the leader actions. Appointing title index 2 must show "Title given." and set Bob's entry in the gang's roles map to 2. Forbidding must show the mute message and leave exactly Bob in the muted list. Details must open a separate titled window whose first line is the name caption followed by Wolves. The notice entry, after typing "Hunt at dawn", must store that text on the gang. Kicking must clear Bob's gang on the server.

Finally, Alice leaves through her own row's menu. Because she is rank 0, this should dissolve the gang. That clears her label and leaves the server's gangs map empty, which pins down the addJoinMenu branch too. I will reach into the server state through GameDriver.field so that the assertions rest on what actually happened, not only on the client's messages.